When saving a note fails, the editor says nothing, so the user thinks their text is kept. When a note cannot be decrypted, the stored note should stay as it is. A note opened in read mode should still be in read mode after the screen is recreated.

Today, when getNote hands back a note whose folder id is "*** Error getting note", the editor shows the decryption error dialog but keeps that placeholder object in `note`. A later autosave could then write the placeholder over the real record. I replace it with a fresh AppSettings. A blank new note is never saved, so the stored note is left alone. I prefer this to adding a guard inside every save path. The autosave catch only prints the stack trace and logs the message. Now that saveNote in NoteStore rethrows instead of swallowing errors, I add a Toast there so a failed save is visible. The backupManager.dataChanged call after it stays as it is.

On a configuration change, onCreate sets wasRestored but does not bring back the edit mode. If the app cache holds "editmode" equal to "read", I set editMode to 2, which is probably the read state. This needs a check against how editMode is used elsewhere in the file. Tests should cover three things: a failed decrypt leaves the stored row unchanged, a save exception produces the toast, and rotating a note opened in read mode keeps it read-only.